The chat game message binds the sender's avatar through ImageLoader2.loadImage. That call no longer matches the image-loader API that the rest of the module is moving to. The avatar call needs to use the current loader entry point so that this message type keeps compiling and showing avatars the same way other messages do.

In ChatGameMessage's bind, the head URL comes from the logo's custom icon. If that is missing, it falls back to mMsgInfo.getGroupHeadUrl() or an empty string. The URL is then passed to ImageLoader2.loadImage with viewHolder.mIvAvatar. Elsewhere in the module, loader calls are moving to load. For example, ChatHallFragment now calls ImageLoader.load with a context, URL, placeholder and view. So loadImage on ImageLoader2 is probably no longer the name the module uses. I will switch this one call to ImageLoader2.load with the same two arguments and leave the rest of the bind alone: the name and uid fallbacks, bindUserName, and the vcType visibility handling.

I still need to check that ImageLoader2.load accepts a String plus an ImageView, and that it behaves the same way for an empty URL. Other loadImage callers across the project probably need the same rename. A test should bind with and without a logo and confirm the avatar request uses the expected URL, including the empty-string fallback.